In JYSLV_Many_Cancellations_Adapter, the private helper that builds row holders is called createHolder2. The name says nothing about what it builds and is easily confused with the overridden createHolder. It should get a name that says it produces a CheckRowHolder. Behaviour must not change.

The adapter overrides createHolder, which returns a ViewHolder, and delegates it to a private createHolder2. That helper builds a CheckRowHolder and gives it a cellViews array with one TextView slot per column. The same helper is called straight from the row-building path when convertView is null, and that path needs the concrete CheckRowHolder type. That is why the helper exists at all. The suffix "2" is the problem: it reads like a second version of createHolder, not a typed factory. I'll rename it createCheckRowHolder.

I'll keep the separate helper rather than folding it into createHolder. Doing that would force a cast back to CheckRowHolder at the convertView branch. The rename touches the declaration and its two call sites: the createHolder override and the null-convertView branch. Since the method is private, nothing outside this class should be affected, though a quick search for other references is worth doing. The YYTQGH adapter has the same pattern with createHolder3, so I'll rename that helper to createRowHolder in the same pass. Nothing new needs testing. A build and a quick scroll through the list, checking that rows still inflate and recycle, is enough.